Helper classes such as AndroidUtils, OtherUtils and ToastUtils exist in more than one place across the live-streaming app. These include `common.utils`, `selfview.utils` and the uikit module. The copies can drift apart, and callers import whichever copy is nearest. This goods-list adapter should use the single shared implementation that the rest of the app is moving to, so every screen behaves the same.

This adapter currently pulls AndroidUtils and OtherUtils from `com.tencent.qcloud.xiaozhibo.common.utils` and ToastUtils from `selfview.utils`. Other screens import AndroidUtils from `selfview.utils` instead, so the same helper name resolves to different classes depending on the file. That duplication is the root problem. The consolidated copies now live under `com.talvirio.pdk.utils`, and the anchor and playback activities are being pointed there too. I'll repoint these three imports the same way. I won't leave some callers on the old packages, because mixing them keeps the drift alive.

The method names this adapter calls have to exist in the pdk versions with compatible signatures. I believe they match, but that still needs a compile check. LabelView, GoodsHouseInfo and GoodsAddActivity stay where they are. Any test should exercise the adapter's price formatting and toast paths to confirm they behave as before.